A single tap on this screen's button opens the PhklmqhxdovnyugmkActivity screen twice. The user then has to press Back twice to return. Each tap should open exactly one copy of the screen, so navigation behaves as expected. The same duplicate launch appears in many other screens and needs fixing there too.

In the click handler, the code builds an intent for PhklmqhxdovnyugmkActivity and starts it. It then deletes yxyocrdrrznmrynrc.txt if that file exists. After that it builds intent2 for the same class and starts it again. With the default launch mode and no intent flags, each startActivity call puts its own instance on the back stack, so one click yields two. I could mark the target singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the second intent. Both hide the symptom, and the manifest change also alters how that activity behaves when reached from elsewhere. The cleaner fix is to stop making the second call.

I'll keep the first launch and the file deletion in their current order. The unused intent2 construction stays, which keeps the change small, though it could be tidied later. The same pattern repeats across many other activities. DataLauncherActivity even stacks its target three times, so each one needs the same treatment. A test should check that one click leaves exactly one new instance on top, and that a single Back returns here.